Several names in the app are misleading. The video click callback is called `OnVideoClicked`, capitalized like a type, and takes a parameter named `url` that actually holds a video id. Other names are sloppy too, such as a misspelled `redId` and a local named `it`. The names should say what they mean, so readers stop misusing them.

The listener interface for video clicks declares `OnVideoClicked(url: String)`, and only a doc comment warns that the value is really a video id. The adapter passes `list[position].id.videoId`. `VideosFragment` adds that id to `WATCH_URL` to build the watch link. I could keep the comment, but renaming the method to `onVideoClicked` (normal Kotlin casing) and the parameter to `videoId` makes the code say what the comment said, so the comment can go. Behaviour stays the same: the same string is appended to `WATCH_URL`, and `startActivity` is called as before.

Other call sites have to change with it. The adapter's click listener must call the new method name. The anonymous implementation in the fragment must override it, or the build fails. The same cleanup covers nearby sloppy names: `redId` becomes `resId` in `ShareUtil`, `copyFiletoExternalStorage` gets corrected casing, and the local `it` in `AboutFragment` becomes `intent`. The tests' sound accessor now reads `getSound`, so its definition probably needs the matching rename, which I still need to check. A test should confirm that tapping a video row opens `WATCH_URL` plus that row's video id.